The click and dialog callbacks in the SDK's payment screens and update dialog use placeholder parameter names like arg0 and arg1. These names say nothing about what they hold, which makes the listeners harder to read. This is worst where a parameter is actually used, such as the update dialog that reaches into the dialog object. The callbacks should use the conventional Android parameter names instead. No behavior should change.

Every anonymous listener in PayActivity names its View parameter arg0: the detail button, the return button, the return view and the pay button. The same pattern appears in TradDetailActivity and YeePayActivity, in YeePayActivity's onNothingSelected, and in the two DialogInterface.OnClickListener callbacks in ChannelInterfaceProxy. Most of these bodies never touch the parameter, so there the name is only noise. In ChannelInterfaceProxy the update button's handler does use it. It reflects on arg0's superclass to find mShowing and sets it to false. A reader cannot easily tell that arg0 is the dialog.

I'm renaming the parameters to the names the Android interfaces use: v for View, parent for AdapterView, and dialog and which for DialogInterface. Both uses inside the reflection block have to follow the rename, or it won't compile. Lambdas would shorten these listeners further, but that is a larger change and depends on the project's language level. A pure rename can't alter behavior. In PayActivity none of the renamed parameters is referenced in the bodies I can see, so those edits are purely signature-level. No new test is really needed. A compile, plus a quick check that the update dialog still stays open through the reflective path, covers it.